The search service factory still builds its result from the class's previous name, BroadcastNavigatorImpl, which no longer matches the coordinator naming now used for it elsewhere. The factory and its doc comment should use the current name so the code keeps compiling and stays consistent.

SearchServiceFactory is a Function2 over a Koin Scope and ParametersHolder that returns Any. It constructs BroadcastNavigatorImpl from a PreferenceStore, a CustomerSelectionCoordinator2 and a CustomerNavigation, all pulled from the scope. The class is probably being renamed to BroadcastCoordinatorImpl across the navigation2 package, to match the coordinator naming CustomerSelectionCoordinator2 already uses. That means the import, the constructor call and the KDoc that mentions the class all have to follow. The constructor arguments and their order stay the same, so the factory keeps its behaviour and only the referenced name changes. I prefer a straight rename to a typealias, which would keep the stale name alive.

Other places that refer to the old name still need a look, probably HoldingServiceFactory and any Koin modules or casts on this factory's Any result. A test should resolve the factory from a scope holding the three dependencies and check that it returns a BroadcastCoordinatorImpl instance.